The dialog and adapter code in MyHelpFragment is harder to read than it needs to be. Both dialog methods, the one that schedules a shop appointment and the one that cancels a reward, name their AlertDialog.Builder "dailog". That is a misspelling, and it also suggests the variable is a dialog when it is really a builder. The cancel dialog sets its window width with a bare -1 and needs a comment to explain it. The adapter's onCreateViewHolder keeps a throwaway local. I want this tidied so the intent is obvious. Behaviour must not change at all.

Today showTimePicker and showCancelDialog each build an AlertDialog.Builder with the TipDialog style and store it in a local called dailog. They then call create() on it to get pickerDialog or cancelDialog. The name is a typo. Worse, it misleads, because the real dialog sits in a separate variable a line or two later, so a reader sees "dailog" and "pickerDialog" side by side and has to work out which is which. Renaming the builder to builder in both methods clears that up. The variable never leaves its method, so the rename only touches the declaration and the single create() call in each one.

In showCancelDialog, the code reads the window's LayoutParams after show() and sets params.width = -1, with a two-line comment explaining that -1 means MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT in its place. That constant is -1, so the value written to the window is the same. The named constant says what the code means, which the plain literal does not, and that is exactly why it's better. The comment then shrinks to the parts that still add something: the dialog spans the screen width, and it is applied after show() because the window only exists at that point. I'm keeping the order, with getAttributes and setAttributes still after show(), since moving them earlier is a separate question and not part of this cleanup. I'm also leaving the unchecked getWindow() calls alone.

In the adapter, onCreateViewHolder inflates myhelp_item_view, wraps it in a MyHelpFgViewHolder held in a local, and returns it. Returning the new holder directly does the same thing with one less name. I also looked at pulling the builder setup into a shared helper, since both methods open the same way. The layouts and the handling after create() differ, though, and a helper would widen a change that is supposed to be purely about naming. So I'm not doing that.

None of this should be visible at runtime. The type and value of everything stay the same, the builder style is unchanged, and the cancelable flags and listeners are untouched. Nothing outside these methods uses the renamed locals. There's no new logic to test. If anything is worth pinning down, it's that the cancel dialog still fills the screen width after show(), and that both dialogs still open, refuse back and outside taps, and close only through their buttons. A quick manual check on a device covers that.